The privacy agreement dialogs accept any bare `() -> Unit` as their button listener, so nothing in their signatures says which actions they expect. The first dialog is built from the splash screen with the exit/continue action. Both dialogs and the actions they run should share one explicit action contract, so that wiring mistakes fail at compile time and the call sites are easier to follow.

Today both privacy dialogs store their listener as a raw Function0. The binding code copies it into a local, calls Intrinsics.checkNotNullParameter on it with the name "l", and hands it to DialogClickListener. The first dialog's constructor takes any Function0 even though the splash passes it the exit/continue action. AgreeAction also keeps a Function0 listener and passes it on to the second dialog. Any lambda type-checks in these places, so the types do not say what goes where. I want a small interface that extends Function0 and marks an action a dialog button runs. Because it extends Function0, invoke keeps working, and DialogClickListener can probably still take it unchanged, though I need to check its parameter type. AgreeAction and ExitAction will implement it. The first dialog's constructor will name ExitAction directly, since that is the only thing the splash passes.

This also means using ExitAction from its app.action package, so the red-packet dialogs' imports move there too. ExitAction's branch that saves the agreement becomes an explicit case 1. Kinds 2 and 3 build the flow and new-user red-packet helpers. The null check stays where it is, so a null listener still fails at bind time and not on a later tap. A test should pin two things: refusing the first dialog leads to the second dialog with the same listener, and confirming the second dialog dismisses it and finishes the activity.